Several spots in the launcher reach the image-loading library's cache directory and cache clearing through short, unclear names such as `com.b.a.c.d.a(...)` and `f.a().b()`. Nobody can tell what they do without digging. The calls should use the library's named API, with behaviour unchanged.

In `onCacheChanged`, when `isChange` is true, the cache size text comes from `FileUtil.getBookCacheSize` applied to the directory returned by `com.b.a.c.d.a(activity)`. The same call feeds the cache label in `LauncherActivity`, `CleanCacheDoneRunnable` and the "clouds" file in `CloudTagsCallback`. Elsewhere the static field `d.a` is set to "book" or "user", and `f.a().b()` and `f.a().c()` clear two caches. I read these as the Universal Image Loader's cache-directory helper, its sub-directory setting, and disc and memory clearing. I will switch every use to `StorageUtils.getCacheDirectory`, `StorageUtils.cacheSubDir` and `ImageLoader.getInstance()` with `displayImage`, `clearDiscCache` and `clearMemoryCache`. Wrapping the short names in local helpers would keep the unclear calls alive.

The switch has to happen in all these places together. If the size readout or the "clouds" file resolved a different directory from the one the loader writes to, sizes and cached tags would drift apart. I still need to check that `StorageUtils` really exposes a writable `cacheSubDir` that `getCacheDirectory` respects. A test should check that after setting the sub-directory to "book" and clearing, the reported cache size reflects the cleared folder. It should also check that the "clouds" file written by the callback is read back from the same directory.